The layout helpers for padding and full-width sizing share overloaded names across many call sites, so a call like padding(modifier, 0, 8, 0, 0, 13) does not say whether it sets four sides or horizontal and vertical values. The welcome screen's card stage and bottom controls use these ambiguous forms. The helpers are being given distinct names for each form, and these two sites need to call the right ones. The layout must stay the same: the same insets, full width and weight.

In the welcome screen two modifiers are built through the shared helpers. The card stage takes the full width via SizeModifiers.fillMaxWidth with a fraction of 1.0, adds WeightModifier(1.0, true) so it fills the height left in the column, and then calls Layout2.padding with four side values (0, 8, 0, 0) and a trailing 13. The controls modifier aligns to bottom centre, adds the bottom inset padding, calls Layout2.padding with 24, 0, 24, 24 and a trailing 2, and then takes the full width. The trailing ints are probably masks for which sides fall back to defaults. Because both calls use the per-side form, the name padding alone hides which overload is meant.

I am not wrapping or renaming anything locally. The plan renames the helpers by form. Per-side calls become Layout2.paddingLTRB. Two-value calls, as elsewhere in the project, become paddingSymmetric. The fraction form of fill-width becomes fillMaxWidthFraction. Here both padding calls are per-side, so both map to paddingLTRB, and both width calls pass 1.0, so they map to fillMaxWidthFraction. The arguments, masks and call order all stay the same, so the layout should not change. I have to check the signature of paddingLTRB so the mask still means the same sides; with the wrong overload, top and bottom insets could shift quietly.

Other call sites are being moved in the same pass. Some still call fillMaxWidth, and one calls a fillWidth helper, so I won't assume the old name is gone. A screenshot or layout test of the welcome screen should show an 8-unit top inset on the card stage and 24-unit side and bottom insets on the controls, both at full width.